The ad loader classes that share one base class refer to the same things under different names. The listener that receives ad events is called `callback` in some loaders and `listener` in others, and the context handed to the app cache is called `application` even though the constructor takes a plain `Context`. This makes the loaders hard to read side by side, and adding a new network adapter means guessing which name to use. Every loader, the reward video loader included, should use one consistent name for the ad event listener and one for the context, with no change in behaviour.

The reward video loader forwards every SDK event to the listener held by its base class. In the static `notifyShowFailed` helper it reads `loader.callback` and, if the listener is an `ExtendedAdListener`, passes an `ErrorInfo` built from the code and message. Inside the interaction listener it calls `onAdClosing`, `onAdShowed`, `onAdClicked`, `onRewardFailed`, `onAdRewarded`, `onSkippedVideo` and `onAdCompleted`, each behind a null check on `callback`. After load it calls `onAdLoaded`. Three places also pass `application` to `AppCache.getInstance` for timing logs.

The trouble is naming, not logic. The full-screen wrappers and adapters reach the same listener as `callback` or `listener`, and the context as `application`. The constructors already take a `Context context` and an `AdListener2`, so the field names do not match what comes in. I am settling on `adListener` for the listener and `context` for the context across the base class and every subclass, and this loader has to follow, or it will not compile once the base fields change.

I could keep the old field and add an alias, or give each subclass its own field. Both leave two handles to one object that can drift apart, and a subclass field with the shared name would shadow the base one and quietly split the state. A plain rename of the shared fields, applied everywhere at once, keeps one source of truth. The companion loaders are getting the same treatment: `FullScreenVideoAdWrapper` and `FullScreenVideoAdapter` rename their constructor parameter to `adListener`, and `FullScreenVideoAdapter2` switches from `listener` and `application` to `adListener` and `context`. The remaining subclasses and any code outside the hierarchy that reads these fields still need a look, since a missed one is a build failure. Reflection or string lookups would not show up as build errors, so I will search for them.

Behaviour must not move. In `onAdClose` the order stays the same: `onAdClosing`, then `record.setAvailable(...)` from `AdActivityTracker`, then `onAdClosed`. In `onAdVideoBarClick`, `setAvailable` still runs before `onAdClicked` and only when a listener is present. The reward path keeps its `rewardGiven.compareAndSet(false, true)` guard on both the `rewardType == 0` branch and the other valid branch, so the reward fires at most once. The `instanceof ExtendedAdListener` check in `notifyShowFailed` stays as it is. The timing label still falls back to an empty string when `config` is null. The elapsed-time checks and the logging calls are untouched.

The `context` swap in `AppCache.getInstance` should pass the same object the old `application` field held. I will check in the base class that the field keeps its value and is not turned into a narrower or differently sourced context. If the cache keys on the instance, a different object could split its timing state.

Since this is a rename, compiling the whole module is the first test. Beyond that, a test should build the loader with a recording `AdListener2`, drive the interaction listener's callbacks, and check that events arrive in order: loaded, showed, clicked, closing then closed, completed, skipped. It should check that a valid reward is delivered once even if the SDK reports it twice. It should also check that `notifyShowFailed` gives an `ExtendedAdListener` an `ErrorInfo` with the given code and message, and that a null listener never causes a crash.